BasketName, and many other schema interfaces with it, fails to load its SchemaType. The compiled XMLBeans schema resources now use different type handles, and the interface still asks for the old one. Any use of BasketName should resolve its type again, as it does for other classes.

BasketName resolves its static `type` once, at class load. It calls `XmlBeans.typeSystemForClassLoader` with the shared type system name `s9244327B099882381E5D58E3D2160AAF` and then `resolveHandle("basketname723btype")`. The doc comment says the handle string must match the generated resources and cannot be renamed by hand. The compiled schema set appears to have been regenerated: the system name is unchanged, but the hex suffix of each handle now differs. So the old handle probably no longer resolves, and class initialisation breaks for BasketName and for everything that builds on it.

The fix is to point the handle at the value in the current resources, `basketnamef44atype`. It has to match that value exactly, not be reconstructed by some rule. The same update is needed across the sibling interfaces in the same system, such as EquityStrike, GenericProduct, MimeType, Price, CutName and DataProvider, each with its own new suffix. Any other interface in this system probably needs a check too. A test should load each interface's `type` and assert that it is non-null and resolves against the current resources.